Several pickup screens no longer build because the things they read from have changed shape. `CustomerManager` now exposes the tier level and reward points as plain Kotlin properties, and recommendation/product items now report "new" through an `isNew()` call. The pickup product page, cart, confirm-order, main pickup screen, receipt and order list all need to read these values the new way. Nothing visible should change: only gold members see the floored star count, and the "new" flag still appears on new items.

Today this activity reads the tier with `CustomerManager.getTierLevel()` and the balance with `CustomerManager.getRewardPoints()`. It reads the recommendation flag as `recommendation.isNew`, in property style. `onCreateOptionsMenu` inflates `R.menu.star` only for `MsrEnv.LEVEL.GOLD`. It writes the points, rounded with `RoundingMode.FLOOR`, into the `starNum` view. `onPrepareOptionsMenu` returns false for every other tier so the menu stays hidden. The recommendation loop shows `new_flag` only when the item is new.

The breakage comes from the declarations, not from these screens. `CustomerManager` probably now declares `tierLevel` and `rewardPoints` as Kotlin properties, so the `get…()` forms no longer resolve from Kotlin. The item model probably declares `isNew` as a function, so the property-style read fails. I could add `@JvmName` annotations or keep explicit getter functions so the callers stay as they are. But that keeps two ways of reading the same value. Moving the callers to the idiomatic form is simpler and matches what the sibling pickup activities, the order adapter and the receipt screen need anyway. The receipt screen also moves to `defaultImage`, `singleExtraPrice` and `MobileApp.instance().locale`.

The rest of this code stays put: the gold comparison, the FLOOR rounding, the `getItem(0)` lookup and the HTML formatting. I still need to check whether `rewardPoints` became nullable. If it did, `starCountFormat` calls would need handling. I also need to search the whole project for any remaining `getTierLevel`/`getRewardPoints` callers.

A test should pin down three things: the menu is inflated and shown only for GOLD; a fractional balance is displayed rounded down; and `new_flag` is visible exactly when `isNew()` is true.